The doctor login path is being retired: the doctor login screen with its hospital picker and the doctor fragment. The shared network callback handlers still carry branches for those screens, and they should go so nothing refers to the retired doctor login pieces.

Two shared callback classes dispatch on an integer case. In `g`, case 25 casts `b_2` to `DoctorFragment`, calls `hideProgress()`, and passes the error to `ErrorHandler.handle` with the fragment's activity. In `p`, case 19 hides the progress card on `DoctorLoginActivity` and parses the hospital JSON array. It keeps only entries whose `hospCode` matches `AppConstants.hospitalCode` (ignoring case) and fills `hospitalSpinner`, so the spinner can end up empty. Once those screens are gone, these branches refer to classes that no longer exist. So I delete them, along with the now-unused `DoctorLoginActivity` import, rather than keep them as dead code.

The risk is that some remaining caller still builds `g` with 25 or `p` with 19. That caller would stop reaching these branches, and what the dispatchers do then still needs a look. I need to search for those constructions, and for references in the manifest and navigation to the removed classes. I should not renumber the neighbouring cases. A test, or at least a build, should confirm the project compiles without the doctor login classes. It should also confirm that the neighbouring branches still work: case 26 (drug availability error) in `g` and case 20 in `p`.